The messages content URI helper and the resource-based progress dialog helper have been renamed across the project. This fragment still calls the old names, so it no longer compiles. It should use the current names and keep how it submits homework scores.

In getContentTxt the fragment builds its group messages URI once, when uri is still null, through MessageManager.buildContentUri(groupNumber). When the answer list is not empty, it shows the submitting_data progress through showProgressRes(R.string.submitting_data, true) and then publishes the grades. Other fragments that submit messages are moving to MessageManager.getMessagesUri and showProgress with the same arguments, so this class has to follow or the build breaks.

This is a rename at each call site. It is not a behaviour change, so I keep the lazy null check on uri, the cancelable flag of true and the skip when the list is empty. I am not adding a wrapper that keeps the old names alive, because every caller is being moved. Before the switch I still need to check that showProgress with an int resource id resolves to the same overload the old helper used. I also need to check that getMessagesUri returns the same URI for a given groupNumber. A search for any leftover uses of the old names should come back empty, and the project should compile.